In the push/SDK jobs test, the check that the "Yokohama coupon" notification is never posted first builds a throwaway list of titles and then tests membership. The assertion should read directly as "no posted notification has this title," so the test's intent is obvious.

Right now, after tapping "Station coupon" and "Tokyo coupon", the test fetches the shadow NotificationManager's allNotifications. It maps each one to its EXTRA_TITLE, which may be null, and stores the result in a local `titles`. It then asserts that "Yokohama coupon" is not in that list. The behaviour is fine. The problem is that the temporary variable and the two-step form hide what is being checked, which is that no notification carries that title.

I'll fold this into a single assertTrue using `none { ... }` on allNotifications. It compares each title against "Yokohama coupon" in the same way, with the same safe call on getCharSequence and toString. A null title still fails the equality, so it counts as "not Yokohama", exactly as before. An empty notification list still passes. What the test pins down does not change: the nationwide group's notice for Yokohama must not appear once the beacon and nationwide flows have run.